When a chunk holding a Roi des Cendres in phase 4 unloads and reloads, the boss forgets that it has already been crowned. If it then drops back into phase 4, it spawns its two cierges again, so the arena ends up with extra candles. It should remember and crown only once.

Today RoiDesCendres guards crown() with a plain boolean field, crowned, which is set just before the two candles appear. The field lives only in memory, so an entity rebuilt from its save starts with crowned false. At the same time the base VoileBoss is gaining a saved "Phase" value, so a reloaded boss comes back already in phase 4. If the boss is then healed into phase 3 and hurt back to phase 4, the guard no longer holds and the boss is crowned a second time. The fix is to write crowned into the entity's tag in m_7380_ and read it back in m_7378_ under "Crowned". Both overrides call super first so the phase and arena keys still get handled.

I could instead work out crowned from the phase after loading, or count the Cierge entities in the arena. But phase alone says nothing about whether the candles were actually placed, and counting entities depends on which chunks are loaded. A saved flag is simpler. An old save without the key reads as false, which matches what happens now. The test should push the boss to phase 4 and check for two Cierge, then save it, discard it and load a fresh instance from that tag. It should check that the reloaded boss is in phase 4, heal it to phase 3 and hurt it back to phase 4, and confirm there are still exactly two cierges in the arena.